The subscription receipt-provisioning API interface still depends directly on retrofit2's POST and Body annotations and its Response wrapper, while the sibling generated APIs are moving to the project's own HTTP annotation and response types. Bring this interface in line so the API layer stays consistent.

Right now SubscriptionsProvisioniapreceiptApi declares postSubscriptionsProvisioniapreceipt with retrofit2's POST annotation on the path "/api/subscriptions/provisioniapreceipt". The request goes in as a Body parameter, and the call returns retrofit2's Response wrapping ProvisionIapReceiptPostResponse. The other generated interfaces in this batch, such as the premium-comp, iapproductrates track and usermachines APIs, are being switched to the equivalents in the Bp and yp packages. Left alone, this one file would be the odd one out and would probably not fit whatever builds or consumes these interfaces.

I'm doing a straight swap. The imports become Bp.o_2 for POST, Bp.a_2 for Body and yp.w_2 for Response. These names are unclear on their own, so I'm matching exactly what the sibling files use and not adding aliases or wrappers. The path string, the KotlinxSerializationApi marker, the suspend modifier, the fully qualified request and response types and the doc comment stay as they are. Callers that unwrap the result probably need a look if they still reference retrofit2's Response. A test should check that the interface still maps to the same path, with the request as the body and the typed response coming back.